Null checks on parameters across the app go through a helper, t6.k_2.f, whose name is unclear and says nothing about what it does. This holds in LineEventHandler's invoke branches for bet rows, shoulders, hide targets, filter summaries and descriptors, and in many composable lambdas, navigation callbacks and Uuid.compareTo. Readers have to look the helper up to learn that each call is a guard on a named parameter. These guards should use the standard Kotlin null-parameter check, so the intent reads at a glance. Each guard's order, parameter labels and surrounding behaviour must stay as they are.

In LineEventHandler every branch of the dispatch opens with one or two calls of the form t6.k_2.f(value, "label") before the real work starts. Case 0 and case 1 check the BetRow and Shoulder as "p0" and "p1". Case 2 checks the BetRow and HideTarget. Case 4 checks the FilterSummary and then, inside the loop, checks the item name as "name" before building a new FilterSummary. The default branch checks the SerialDescriptor. From the labels and where the calls sit, t6.k_2.f is probably a null guard on a parameter. The name hides that, and the same pattern repeats across the other classes.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in each place. That is the standard check and it takes the same two arguments: the value and a label. Every call keeps its argument and its label string unchanged, including the receiver-style labels such as "$this$Saver", "$this$Button" and "<this>". Where two checks sit side by side, p0 is still checked before p1. Nothing after the checks moves. For example, clearError in case 2 and the events read in cases 0 and 1 still follow the guards exactly as they do now.

Another option is to keep k_2.f and only rename it. But the standard intrinsic already says what it does, and it is what Kotlin code normally uses, so a private wrapper adds nothing. I am writing the call fully qualified in the switch-heavy classes, so no import lists need to change there. Uuid is the exception: it imports t6.k_2 by name, so there I swap that import for Intrinsics and call Intrinsics.checkNotNullParameter directly.

The other call sites to convert include e0_2, DraftFieldUpdater, SaveButtonLabel, EventCardContent, BetTypesItem, ScaffoldContent, FittedLabelRow, PointerHandler, c3_2, FilterComposables.toSection, ItemsBlock, BetKindContent and AnimatedContent. Further uses of t6.k_2.f probably exist, so I will search the project for them. I also need to check whether t6.k_2 has other members still in use before deciding whether it can go. Its exact behaviour also needs a look, meaning which exception it throws and what message it gives, so that no change in behaviour slips in.

A test should pass null for each guarded parameter and assert that the call fails before any side effect. For case 2 that means clearError is not reached. For case 4 it means filtersState is not updated. The failure should probably name the label, such as "p0" or "p1", and when both arguments are null the first label should be the one reported. With non-null arguments, each branch should produce the same events and state as it does today.